Several members of the main window have names that don't match what they hold or do. The memory history vector is called iconList, and the progress bar is called memoryBar even though it shows task progress. Methods like loadPreview run unrelated actions. The names should describe the actual purpose so readers aren't misled.

HistogramPanel draws one vertical line per sample of used heap. It reads each sample from the frame's iconList and scales it against maxMemory. That vector holds memory readings, not icons. MemoryUpdater appends a sample of used megabytes and drops the oldest entry once there are more than 111. Naming it memoryHistory says exactly that. In the same spirit, the status-panel progress bar called memoryBar actually carries task progress text such as SAVING, so statusBar fits it better. Several MainFrame methods are named for something other than their job. loadPreview fills a column down, applyKeyframeAction resets a column, and startFileRename initializes metadata. Each should be renamed after what it does.

This is a pure rename, so behaviour must not change. The histogram loop bounds and the scaling stay as they are, and only the field access moves to the new name. Every caller still needs updating. That includes MemoryUpdater, the settings test, and probably menu or header listeners that call the renamed methods, so I'll search for each old name. The existing test should keep pinning that the oldest value drops past the limit while the newest stays, now through memoryHistory and statusBar.